The groups bar graph shows wrong numbers and sizes. Each group's budget difference and budget percentage are computed from running totals of the groups handled so far instead of from that group's own sales and budget. On devices with higher screen density, the right margin comes out much larger than intended, which squeezes the bars. When a currency other than USD is shown, the x axis end is based on raw values while the bars use converted ones, so bars can overflow or look too short. Each row should reflect its own figures, and bars should scale correctly.

Three separate problems feed the same graph, and I want to fix them together. In the three places where a row's holder is filled in, holder.budgetChangeValue is set to anchorDateTotalSalesB minus anchorDateTotalBudget. Those are accumulators that grow as groups are processed; in one of the branches anchorDateTotalBudget is incremented by holder.anchorDateBudget just before this assignment. So each row gets the cumulative difference up to that point, not its own. The budget percentage is then holder.budgetChangeValue divided by holder.anchorDateBudget, times 100, which makes it wrong as well. The fix is to use holder.anchorDateSales minus holder.anchorDateBudget, matching how changeValue and percentageChange already work from the holder's own fields. The totals stay as they are, since they are probably used for a summary row.

The width calculation passes the result of getResources().getDimension(...) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display, so scaling again multiplies the margin by the density a second time. On a device with density 1 this does nothing, but on denser screens the margin grows. I drop the applyDimension call and cast the getDimension result to int. That fits the existing comment, which describes the margin subtraction. The later step that reserves a quarter of the width stays as it is.

For the axis, fff is chosen as the larger of highestSales and highestBudget, and the comparison uses raw values. The bar lengths are probably computed from values converted to the display currency, so the axis has to be in the same currency. In the sales branch I use convertedValue, which is probably highestSales already converted to actualCurrency nearby. That needs a quick look to confirm it is set before this point. In the budget branch I convert highestBudget from "USD" with CurrencyHelper.convertCurrencyValue, the same way. The comparison itself can keep using raw values. Both figures seem to be in the same source currency and the conversion preserves order, so the larger one stays the larger one. I update the doc comment on maxValueOnX to say it tracks the converted maximum.

Edge cases: when anchorDateBudget is 0 or less, the existing else branch still handles the percentage. A negative per-row difference now correctly means that group missed its budget. When actualCurrency is USD, the conversion should be a no-op, so nothing changes in that case.

Tests should check several things. With two groups, the second row's budget difference must equal its own sales minus its own budget, not the sum. The budget percentage must follow from that. maxValueOnX must be at least the converted budget when the budget is larger. graphWidth must subtract exactly the pixel dimension at a density other than 1.